The high-school live history album screen has three problems. After a refresh the list can keep showing stale items instead of the freshly loaded sections. After a failed load-more, the next attempt skips a page. When no past year terms exist, the year-term dropdown is still built with nothing in it. Each of these should behave correctly.

On a successful non-load-more response, the code clears historyAlbumEntityList and refills it from generateSectionList(data.getData()), but it never hands that list back to the adapter. Whether the adapter already holds the same list instance still needs a look. Even if it does, nothing tells it the data changed, so the displayed sections can be stale. I'll call adapter.setNewData(historyAlbumEntityList) there, which both binds the list and triggers a redraw.

In onFail with isLoadMore, pageNo was presumably incremented before the request went out. Leaving it in place means a retry fetches the following page and a page is lost. I'll decrement it, guarded by pageNo>1 so it never drops below the first page. Refresh failures stay as they are.

For the term menu, yearTermList only collects codes strictly less than currentYearTermCode. If it ends up empty, I return early instead of building an empty dropdown through DropdownMenuHelper.getYearTermList.

Tests should check three things: a refresh replaces the adapter's contents, a failed load-more followed by a retry requests the same page, and an empty set of past terms leaves the dropdown unbuilt.